The shared callback handler, which dispatches on `kind`, casts its `target`, `extra` and argument values to chat types with unclear short names. The same types appear as different names across the chat code, so the casts cannot be checked against the chat SDK's real types, and the handler interfaces it feeds are moving to named SDK types. The handler should cast to the named Sendbird types: group channels, message collections, collection event sources, messages, group channel contexts and push token registration status. Behaviour should stay the same, so the casts match what the reworked handlers and callers now expect.

The handler holds one `kind` integer and two captured values, `target` and `extra`, and a large `when` casts them to whatever the branch needs. Today those casts name types like `W6.w`, `W6.f_2`, `Y6.z_2`, `Y6.r_2`, `V7.e_2`, `R3.w` and `Z7.a_2`. It is unclear what these are from the names alone. Reading the branches, though, `Y6.r_2` carries values such as `LOCAL_MESSAGE_PENDING_CREATED` and `CHANNEL_CHANGELOG`, which are collection event sources. `Y6.z_2` receives those sources through `M`, `K` and `I`, so it behaves as the message collection. `W6.w` owns the channel url and the push trigger option, so it is the group channel. `R3.w` wraps an event source and goes to the channel handlers as their context. `Z7.a_2` is the push token registration status.

The trigger is that the handler interfaces this class calls into are being retyped. `ChannelEventHandler` now takes `GroupChannelContext`, `GroupChannel`, `MessageContext` and `BaseMessage`. `ChatSessionManager` now uses `PushTokenRegistrationStatus` and `PushTokenType`, and `ChannelResultHandler` reads `customType` and `url` on `GroupChannel`. If this dispatcher keeps the old names, its casts and arguments no longer line up with those signatures. So I map each old name to its SDK class and add the imports. Where a branch reads the channel url through `d`, as in kind 12, I switch to `url`, which is what the other handlers now read.

I am not touching the bodies. Method calls like `M`, `K`, `I`, `O(0)`, `D(...)` and the `s.remove` lookup stay as they are. So do the unrelated types `A8.*`, `b7.*`, `e7.*`, `I7.*`, `Y7.f_2` and `W6.j_2`. Renaming those is a separate, larger job, and doing it here would mix a pure retyping with changes I cannot verify branch by branch. The ordering comments in kinds 16, 21 and 24 about locks and call order still describe the same code, so they stay.

The one real edge case is where the old cast target was `W6.f_2`, the broader channel type, in kinds 15, 21, 24, 27 and 28. I am narrowing those casts to `GroupChannel`. In kind 15 this makes the `channel is GroupChannel` check always true. A non-group channel reaching that branch would now throw `ClassCastException` at the cast instead of being skipped. The updated `h` signature in `ChannelEventHandler` takes `GroupChannel`, so callers probably only ever pass group channels there. Still, I need to confirm that no open or feed channel is ever captured as `target` for kind 15, or as `extra` for 21 and 24, or as `target` for 27 and 28. If one can be, that branch needs the wider type kept, or the skip needs to come before the cast.

Other places still need a look. Any code that builds a `SearchResultHandler` for these kinds has to pass values of the new types. That should hold automatically if those types really are the same classes, but it is worth checking the constructors. The generic `List<Nothing>` cast in kind 17 stays as it is and must match `c(context: GroupChannelContext, items: List<*>?)`.

Tests should pin several things. Each kind should still forward the same source constant: `LOCAL_MESSAGE_PENDING_CREATED` for kind 11 and `CHANNEL_CHANGELOG` for kind 12. Kind 12 should pass the channel's url. Kinds 14 and 15 should wrap the event source in a `GroupChannelContext` and call `g` or `h` only when `any` is a `b7.j_2`. Kind 7 should forward the registration status unchanged. The tests should also record what kind 15 does with a non-group channel, so that any change in behaviour there is deliberate.